ActivateTeamsTask.run builds a date and a calendar for "today" at startup, but nothing in the method ever reads them. This dead setup, and the imports it needs, make the method harder to read. Clean it up without changing which teams get activated.

At the start, run logs the current Instant and then creates a Date for today, a Calendar instance, and sets the calendar to that date. After that it filters teamRepository.findAll() down to strategy 3 teams that are not admin and whose name has no underscore. From the code around it, nothing appears to read today or todayCalendar later. Before deleting them I still need to search the rest of the method to confirm that no later part of run refers to them. They are locals, so no other file can depend on them.

The simplest fix is to delete the three lines and the now-unused java.util.Calendar and java.util.Date imports. The Instant import stays, because the log line still uses it. Behaviour should stay the same: the same teams are selected and the same log message is written. No new test is needed beyond a compile check, plus an existing or simple test that the filter still picks the same teams.